The model layer is typed against the generic `DataSource<T>` interface. The model-specific data source contract, `ModelDataSource`, already exists and `ModelRepository` already imports it. Models, their companions and the factories should expose that model-specific contract, so every model, including `Group`, is typed the same way.

Right now `Group.dataSource` is declared as `DataSource<Group>` and simply returns the companion's source. The companion is a `DataSourceModelFactory<Group, GroupDataSource>`. The declared type has to be a subtype of what `Model` and `ModelRepository` declare, because the property is an override. So I can't retype `Group` alone. The `Model` interface, `ModelRepository.dataSource`, the bound `D : DataSource<T>` on `DataSourceModelFactory`, and every model and companion override (Account, Comment, User, Inbox, PostSegment, UploadInfo, ThreadDetails, PostSession) all move to `ModelDataSource<T>` together.

In `Group` the change is just the import and the property type. The getter still returns `Companion.dataSource`. For that to compile, `GroupDataSource` probably has to satisfy `ModelDataSource<Group>`, and I still need to check that. I'm not keeping `DataSource` imported alongside the new type here, since nothing in this file uses it anymore. The best check is that the whole module compiles. After that, a simple test can confirm that `Group().dataSource` is the same instance as the companion's `getRepository()`.